The promotion library's shared preferences are never opened at startup. Its code that reads or writes rated, purchased and seen gifts therefore has nothing to work with. The exit, rating and gift screens depend on this state. It should be available from the moment the app starts.

Right now the abstract Application's onCreate stores the Application in AppContextHolder and nothing more. AdsUtils keeps a static prefs field, and the promotion code probably reads it to track rated, purchased and seen gifts. Nothing assigns that field during startup, so any code that touches it before something else sets it would get null. The exit screen and RateHelper read and write APP_RATE through the default shared preferences. The library should point at that same store so both sides agree on rated state. That part is an inference, and I still need to check how AdsUtils uses prefs.

The simplest fix is to set AdsUtils.prefs to the default shared preferences right after the context holder, in onCreate. Every activity and fragment runs after that point. I'm not choosing lazy initialization inside AdsUtils, because callers read the static field directly. A test should confirm that AdsUtils.prefs is non-null once the application is created, and that a value written through it is visible through the default preferences.